Every time the wallet biometric screen starts an authentication, a new background thread is created and never released, so repeated prompts keep piling up idle threads for the life of the app. Each prompt's thread should be released once the prompt ends, whether it succeeds or errors.

Right now startBiometricAuth builds its BiometricPrompt with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is not a daemon and stays parked after the prompt finishes. Each new prompt, for example after a retry or on returning to the fragment, adds another thread. The callbacks already hop to the main thread with runOnUiThread, so the executor only runs the callback itself.

I'll keep the executor in a local val so the callback can reach it. I'll call shutdown() in onAuthenticationError and onAuthenticationSucceeded, since those are the callbacks that end a prompt. A failed attempt should not release it, because the prompt stays open and may call back again. I'm using shutdown() rather than shutdownNow(). It is called from inside a running task on that same thread, and it lets that task finish without interrupting it. The posted UI work runs on the main thread and is unaffected. Creating one executor per prompt keeps each thread tied to one prompt's lifetime; a single fragment-wide executor would instead need its own teardown point. A test should show the executor is shut down after success and after an error, and that a non-terminal failure leaves it running.